Layout switches and flag values are written as bare integers in several places: setLayout(1) and setLayout(4), the record favourite flag 1, the SDK check 11, and the toast length 1. Readers have to rely on comments to know what each number means, and a renumbering would quietly break callers. Each value should be expressed by its named meaning.

MainActivity already declares L_HOME, L_MODIFY and the other layout codes as private constants. Despite that, onCreate calls setLayout(1) with a comment explaining that this means L_HOME, and current_layout and previous_layout start at 1. The adapters cannot see L_MODIFY, so they call activity.setLayout(4) directly. If the constants are ever renumbered, those calls drift silently. I'll widen L_MODIFY to package-private, which is the smallest visibility the adapters need, and use it in both gotoModify methods and the context-menu handlers. Inside MainActivity I'll replace the literal 1 with L_HOME. The rest of the layout constants stay private.

The same clean-up fits a few nearby literals. In ListViewAdapter the record built on un-favourite ends with a 1 that a comment calls the FALSE code, so I'll pass FALSE instead. In SearchableListViewAdapter, TRUE and FALSE are written as hex. I'll rewrite them as plain 0 and 1, which keeps their values because fav[] indexing depends on them. The SDK check against 11 will compare with Build.VERSION_CODES.HONEYCOMB, and LoginActivity's toast check will compare against Toast.LENGTH_LONG. I should check that Toast.LENGTH_LONG is 1, so callers passing 1 still get a long toast. No behaviour should change: a test should confirm that start-up lands on home, that modify opens the modify layout, and that favourite toggling stores the same flags.